The rate button's click handler uses a misleadingly named temporary, `positionInList`, to build the Play Store web link it falls back to when no market app is installed. That name obscures what the fallback does. The fallback should read clearly while opening exactly the same page for the app's package.

In the click handler, the code first tries to open a `market://details?id=` link for `ps.getPackageName()`. On `ActivityNotFoundException` it builds the web store address with `TimeUtil.startBuilder`, stores it in a local called `positionInList`, appends the package name and starts a view intent. The name has nothing to do with lists or positions, so a reader has to work out that it is just a URL prefix. The clean fix is to inline the builder chain into the `Uri.parse` call and drop the local. Renaming it to something like `storeUrl` would also work, but it is used only once and the chain is short.

Behaviour must not change. It is the same prefix, the same package name, the same intent action, and the same try/catch around the market link. `PantallaCloseRateListener` builds the same web link the same way, so it should get the same cleanup to keep the two consistent. A test should assert that, when the market intent throws, the started intent carries the web URL with the package id appended.